Several activities each have a public method called stopPlaybackIfNeeded. None of them stops any playback. In SetChatBackgroundAct it looks up the layout's views and wires them up. The misleading name makes the onCreate flow hard to follow and invites wrong assumptions, so each method should be named for what it actually does.

In SetChatBackgroundAct, onCreate reads toUid from the intent and creates the CameraHelper. It then calls stopPlaybackIfNeeded. That method looks up rlSelectFromPhoto, rlSelectFromCamera, tvRecoverDefBg and the other views with findViewById. So it is plain view initialisation, and I'll rename it initViews. The same misleading name appears in SignActivity, SettingActivity, SetLanguageAct and SettingPwdActivity, where each method does something unrelated. A single shared name across them would be just as misleading, so each gets a name for its own job: updateSignButton, cleanCache, initLanguageList and colorProtocolText.

Callers outside the activities must change too. SignHandler and SignServiceConnection call the SignActivity method. The comment in SettingPwdActivity about binding order also mentions the old name. Since the methods are public, I still need to search the project for any remaining reference to stopPlaybackIfNeeded. Behaviour should not change, so the main check is that everything compiles and each screen opens as before.